There is no way to record which world the player picked on the world-select screen and then start a particular stage in it. The screens code keeps only the current mode and sub-mode, so menu code has to set both by hand. We need the chosen world kept, a single step that launches a given stage in a given world, and per-world title strings to show.

Today GameScreens keeps the current world in `level`, read through `getMode()`, and there are separate `setMode` and `setSubMode` setters. Nothing remembers what the player is highlighting on a world picker before a game starts. So any caller that launches a stage has to call both setters in the right order, and the selection gets lost between screens. I will add a static `selectedWorld` with a getter and setter, and a `startStage(stage, world)` helper that calls `setMode(world)` and then `setSubMode(stage)`. I keep the order the existing setters imply rather than writing the fields directly, so any side effects in them still run. I also add a `worldTitleIds` table holding the same eight string ids as `softKeyCodes` (140–147), so menus can label each world without borrowing the soft-key table.

Other call sites are being renamed at the same time, and I have to follow them. Sprite loading in `init` moves from `Assets.load` to `SpriteLoader.load`. The reset path calls `GameLevel.clearSavedLevelsAll()` instead of `clearSavedLevels()`, which GameScreen2 also uses now. Whether the new clear behaves exactly like the old one still needs a look. A test should check that `startStage` leaves `getMode()` equal to the world, that the sub-mode equals the stage, and that `getSelectedWorld` returns what was last set.